Tapping the flag or report control on a row in the popular meanings list can crash the app. This happens when the tapped position is past the end of the adapter's current list, for example a row the list no longer has. Such taps should be quietly ignored, the same way rows with no item already are.

In PopularMeaningsListener's click handling, both the R.id.flag and R.id.report branches take tokenFragment.popularMeaningsAdapter and call getCurrentList().get(i1) directly. They then check whether the item is null and whether its meaning is null. The null check and the comment about rows with no item show that empty rows are expected. But when i1 is at or beyond the list size, get throws before that check is ever reached. The position probably comes from a row that isn't backed by the current list, or from a list that changed between binding and the click.

I'll guard the lookup. If i1 is less than the current list's size, fetch the item; otherwise use null, so the existing null handling skips the row. I prefer this to catching the exception because it stays local and matches the existing style. Both branches need the same guard. Negative positions aren't covered by this bound and still need a look. A test should click flag and report at an index equal to the list size and confirm nothing happens and nothing throws. Valid indices should behave as before.